The test for Main.GetToday is hard to read. It picks an expected value with a ternary, passes the arguments to assertEquals in the wrong order, and its name says "ISO form". I want a plain check that today matches the date taken just before or just after the call, a clear failure message, and an accurate name.

Right now the test formats the date with the pattern "yyyy-MM-dd" before and after calling Main.GetToday. It then runs assertEquals(today, today.equals(before) ? before : after). This does pass or fail correctly, since a mismatch with before falls through to a comparison with after. But it reads as if the test compares today with itself. It also puts the value under test in the expected slot, so a failure would report the date formats the wrong way round. The name claims ISO form, while all the test pins down is the year-month-day pattern, so a more literal name fits better.

I'll state the real condition directly with assertTrue: today equals before or today equals after. Today itself is the failure message, so a failure shows what GetToday returned. That needs a static import of assertTrue next to assertEquals. The before/after pair stays so a run across midnight still passes.